The CircleImageView styleable array holds hardcoded numeric attribute IDs. These stop matching as soon as resource IDs are reassigned, for example when attributes are added or the build changes. The view then reads the wrong attributes or none. The array should always match the app's real attribute IDs.

Right now CircleImageViewAttrs.CircleImageView is a literal int array of four numbers starting at 2130968888. It is paired with index constants 0 through 3 for border color, border overlay, border width and fill color. The comment already warns that the indices and the array must stay in the same order. Nothing ties those numbers to the real attr resources, though. Once aapt assigns different IDs, obtainStyledAttributes matches nothing or matches some unrelated attribute, and the XML values for the circle view are quietly ignored. I will build the array from R.attr.civ_border_color, civ_border_overlay, civ_border_width and civ_fill_color, importing de.brilevel.simdashboard.R. I keep the same order so the existing index constants stay valid.

The attrs probably need to be declared in the app's resources (a declare-styleable or attr entries) so R.attr generates these names. I need to check that, and other attrs classes under view.attrs probably have the same hardcoded-ID problem and need the same fix. Android requires styleable arrays to be sorted by ID. Declaring these attrs in one block usually keeps them in that order, but it is worth confirming. A test should inflate the view with each civ_* attribute set and confirm that border color, width, overlay and fill color are applied.